When `Gamebase.initialize` fails, for example because the server cannot be reached, the library should end up uninitialized. Today information from an earlier successful initialize can survive the failure. Calls like `Terms.queryTerms` may then act as if the library were ready when they should return the not-initialized error (code 1).

`initialize` attaches the activity, opens a `WebSocketClient` and, on success, reads launching info and joins the managers. `launchingInfo` is only ever written, never cleared. `Gamebase` is a singleton, so a failed call after an earlier good one leaves the old launching info in place. The library probably still reports itself as initialized in that case. I will null `launchingInfo` at the very start of `initialize` rather than in the connect-error branch. That way every failure path, including ones further along, starts from an uninitialized state, and a re-initialize never mixes old and new info. Whether other state set during initialize also needs resetting still needs a look.

For the test, the check that `queryTerms` returns code 1 before initializing currently sits at the top of the success test. Because singleton state can carry over between tests, that check depends on what ran before. I will move it into the unreachable-server test, renamed to say that the library stays uninitialized. There it asserts the guarantee I actually care about.